The theme palette is imported under the alias ThemeColors in several UI files, but the real type is AppColorPalette. Readers and searches can't connect the two. Every file should refer to the palette by its real name so colour usages are easy to find and read consistently.

In ButtonSemanticsLambda, the dashed-border branch (kind 1) takes its stroke colour from ThemeColors.borderDefault and switches to ThemeColors.borderHighlighted when isBack is set. ThemeColors is only an import alias for AppColorPalette. The same alias appears in the action button composables, the arrow and delete buttons, the news placeholder and the timer. Searching for AppColorPalette therefore misses those uses, and a reader has to track down the import to learn what ThemeColors means. The fix is mechanical: drop the alias and use the real name. I am not renaming the palette object itself to ThemeColors, because that would spread far beyond these call sites.

This is a pure rename at the source level. It changes no colour, no condition and no drawing logic, so the kind branches, the isBack choice and the density-based dash sizing all behave exactly as before. Each file that imports with the alias can change on its own, since an import alias is local to its file and one left behind will still compile. I should grep for any remaining "as ThemeColors". A compile and the existing UI tests should be enough; no new test is needed.